The BlexLinkingDomainService class has awkward, dated code. It iterates with a raw, untyped Iterator plus an explicit cast, wraps single values in throwaway String arrays for UrlBuilder.append, and puts redundant parentheses around an instanceof test. This clutters the code and triggers raw-type warnings. Clean these spots up so the class reads idiomatically, with no change in behavior.

In toDomainMap the loop pulls a raw Iterator from the UnicodeURL collection and casts each element back to UnicodeURL. The collection is already typed as Collection<UnicodeURL>, so an enhanced for loop gives the same iteration order and the same puts into the HashMap, with no cast and no raw type. Once that loop is gone, the java.util.Iterator import is unused and goes too. In the JSON parsing path, the doubled parentheses around `data instanceof JSONArray` add nothing, so I drop the outer pair. I leave the rest of that block alone, including the separate getJSONArray call.

In requestContent, each append call wraps one entry of the strings table in a new String array. I want to pass the element directly, but that only keeps the same behavior if UrlBuilder.append accepts a String, for example as a varargs String parameter. I still need to check UrlBuilder's signature before relying on that. If it has both a String overload and an array overload that act differently, this would not be a pure refactor. The query parameters and the table indices stay as they are. Nothing else should need to change. Any existing test on the built request URL, or on how domain results map back to their UnicodeURL, should pass unchanged, and that is what I would check.